Other apps cannot start the plain-text print screen (PlainTextActivity), so they cannot hand text to this app for printing on the Bluetooth printer. It should be startable from outside the app, and a test should keep it that way.

PlainTextActivityTest already checks that the activity writes the init bytes plus the UTF-8 text to the chosen printer through WorkThread. Nothing checks that another app is allowed to launch it. Whether a component can be started from outside is set by its `exported` attribute in the manifest, not by code. So the fix probably belongs in the manifest entry for PlainTextActivity: an explicit `android:exported="true"`. I still need to check whether that entry has an intent filter or already declares the attribute. Relying on an intent filter alone is weaker, because newer platform versions require `exported` to be stated explicitly.

The test should read the attribute the way the system does. I plan to ask the application's PackageManager for the ActivityInfo of a ComponentName built from the app and PlainTextActivity.class, then assert that `exported` is true. Robolectric reads the merged manifest, so this pins the declared value itself. It does not only show that an in-process start works, which would pass even when the activity is not exported.